The RSA button provider factory is declared as a Provider but only has a static creation method. It has no constructor, no stored module or dependency providers, and no get(). The component can't hold it and call get() to get a ServiceLandingRsaButtonProvider. The same gap exists across the sibling ApplicationModule factories.

Right now ApplicationModule_ProvidesServiceLandingProviderFactory only exposes the static providesServiceLandingProvider, which takes the ApplicationModule instance, a SharedPrefsUtil and a RoadSideAssistanceUtil. Nothing lets an instance of the factory produce a value, so it isn't a usable Provider. I'll give it final fields for the module and for Provider<SharedPrefsUtil> and Provider<RoadSideAssistanceUtil>, a constructor that takes all three, and a get() override. get() resolves both dependency providers and delegates to the existing static method. That keeps one place for construction and for the null check the static method already does.

I'm storing providers rather than resolved instances on purpose. Resolving at construction would fix the dependencies early and break scoping, so each get() resolves them fresh. The other ApplicationModule factories (TabBar, Warranty, LitersPerGallon and the rest) need the same shape, so I'm doing them together. Whatever builds these factories probably needs to pass the module and providers, and that still needs a look. A test should check that get() calls both dependency providers and returns what the static method returns.